`updatePath` in `ListTrieIterator` copies `index`, `level`, `depth` and `path` into underscore-prefixed local variables before doing its work. These copies add nothing and make a short routine harder to read. The method should use its parameters and fields directly and behave exactly as it does now.

Right now `updatePath` copies its parameters and the `depth` and `path` fields into `_index`, `_level`, `_depth` and `_path`, then uses only those copies. None of the locals is ever reassigned. `_path` is the same array reference as `path`, so writes through it already land in the field. The copies are noise. Each one is a `var` that never changes, which suggests mutation that never happens. Using `index`, `level`, `depth` and `path` directly leaves the shift calculation and the loop over `level..depth-1` exactly as they are.

I'm not adding `val` snapshots either, because nothing in the loop reassigns `depth` or `path`. The only real state is `shift`, which stays a local. Behaviour should be identical, including when `level` equals `depth` and the loop body does not run. Existing iterator traversal tests across several trie depths should still pass unchanged. No new test is needed.